The Datastore v1 API test for GQL queries only uses an inline literal (`done = true`), so the `namedBindings` path of `GqlQuery` is never tested. The test should bind a named parameter `@done` and still get the same filtered, ordered results. This makes sure the emulator resolves named bindings correctly.

Right now the GQL part of `DatastoreV1ApiTest` builds a `GqlQuery` with `setAllowLiterals(true)` and a query string that puts `true` directly into the WHERE clause. It then asserts two entity results, with `t2` first after ordering by priority. Real clients usually pass values through named bindings rather than literals, and probably the server-side GQL handling now resolves `@name` references from `namedBindings`. That path needs a test, or a regression in binding lookup would go unnoticed.

I am keeping the same query shape and the same assertions, and only replacing the literal with `@done`. I am adding a `putNamedBindings("done", ...)` entry whose `GqlQueryParameter` wraps a boolean `Value` of true. This needs the `GqlQueryParameter` import. Because the expected count and ordering stay the same, the test shows that the bound parameter behaves exactly like the literal. I am leaving `setAllowLiterals(true)` in place. It is harmless, though it no longer matters for this query.